The protocol package's enum map classes, starting with DeviceCtrlTypeEnumMap, don't compile because they name protobuf's nested EnumLite and EnumLiteMap types with a dollar sign. The package should build cleanly against protobuf, with enum lookup by wire number working as before.

DeviceCtrlTypeEnumMap imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the map interface, and returns from findValueByNumber by calling valueOf. EnumLite and EnumLiteMap are nested inside Internal, so source code must reach them through Internal with a dot; the dollar form does not resolve and the class fails to compile. The fix is to import Internal and write Internal.EnumLiteMap and Internal.EnumLite. I keep the raw implements clause and the delegation to P2PShareCommand$DeviceCtrlTCPPacket$CtrlType.valueOf, so lookup behaviour stays the same. The import ends up on two identical lines. That is legal but redundant, and collapsing it to one would be tidier.

The same fix has to go into the sibling maps (DeviceType, DeviceStatus, ResponseStatus, FileCtrlStatus, Pt2PtUdpPort, CmdType) and into the enums that implement Internal.EnumLite and hold these maps. I still need to check that the CtrlType enum itself uses Internal.EnumLite, so the covariant return type lines up. A test should compile the package and check that findValueByNumber matches valueOf for known numbers and returns null for unknown ones.